In the growth diary, deleting the last remaining entry leaves an empty list with no way back to the first-use page. The empty-state background and its big camera button should return, so the user can start a new entry from the page as when it was empty.

When the delete request succeeds, GrowthDiaryActivity only calls mAdapter.remove(position). The empty-state views, which are ivBg, ivCamera, layoutMessage and ivTitleCamera, keep whatever visibility they had from the last load. So when the list empties, the page still looks as if it holds entries. I could reload from the server after every delete, but that costs a network round trip just to learn what getItemCount() already says. Instead, once the adapter reports zero items I turn off load more on refreshLayout, hide layoutMessage and the title camera, and show ivBg and ivCamera. The empty-result branch of the load code probably sets these same views, so the two should be checked to agree. Deleting one entry out of several must leave the views untouched.

The existing test in GrowthDiaryActivityTest already creates a single entry and waits for its image grid. I extend it to tap ivMore on that row, tap tvDelete in the latest dialog, and wait until ivCamera is visible again. That checks the whole path from the user's tap to the restored empty page.